The settings screen code, and the screen lambdas alongside it, still call a set of short, unclear helpers for Kotlin runtime behaviour: one returns the unit value, one checks that parameters are non-null, one checks that expression results are non-null, and one compares for equality. Anyone reading this code has to know what each opaque name does before they can follow it. I want these calls to use the standard Kotlin runtime API directly, so the intent shows at a glance. Behaviour must not change, including the names reported when a null check fails.

In BackupSettingsItems.m, the method binds a local `unit` to `C3.l_2.a` before any of the cases run. The parameter checks go through `P3.k_2.f(...)`, for example on `onExit` and on `lazyItemScope` under the label "$this$item". The result of `context.getString(2131689576)` is checked with `P3.k_2.e(string, "getString(...)")`. The sibling classes use the same helpers. PasswordSubmitAction and SettingsLazyList check captured values such as "$onExit", "$context" and "$password$delegate". PasswordFieldItem uses `P3.k_2.a` for its `composer.K()` comparisons. ScreenContentLambda returns `C3.l_2.a` from each case. From how they are used, these are the Kotlin unit singleton, the parameter and expression null checks, and the equality test, hidden behind names that explain nothing.

The fix is to call what they stand for. That means `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, with imports of `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` at the top of each file. I could write local wrappers with clearer names, or drop the checks and use plain `==`/`equals`. Either one changes either the message text or the null handling. `areEqual` treats two nulls as equal, and `equals` on a null receiver would throw. The runtime API keeps the semantics and tells a reader exactly what is meant. The `unit` local stays in BackupSettingsItems, only retyped to `Unit`, so every existing `return unit` works unchanged.

The string arguments must stay exactly as they are: "onExit", "$this$item", "getString(...)", "$password$delegate" and the rest. They appear in the exception message when a check fails, and that is part of the behaviour. I don't touch the bit-mask tests (`& 0x51) == 16`, `& 0x5b) == 18`) or the `composer.B()`/`composer.P()` branches, so the recomposition skip logic is unchanged. One thing still needs a look: I have to confirm `C3.l_2.a` is really the one unit instance and not a separate object. Some code might compare results by identity, and swapping in `Unit.INSTANCE` would break that if the two differ. The same goes for `P3.k_2.a` and null-safe equality. I need to check its body handles a null first argument the way `areEqual` does.

The same swap has to be made across the package and in app.ui.screens, including ScreenContentLambda's other cases and further files not yet done. A mixed state would leave some classes on the old helpers. Once no caller is left, the old helper classes can probably be removed, but I should search for remaining references before doing that.

For tests, I want one that calls a lambda with a null `onExit`, or a null item scope, and asserts that a NullPointerException is thrown. Its message should name the same parameter label as before. Another should check that each `m`, `c` and `p` returns `Unit.INSTANCE`. A composition test should run the settings list both with and without `usePassword` and confirm the same items render, so the branches still take the same path.